On the SPO change entry screen, if a card is picked on the third account selector and its card security fields appear, switching that selector to an account leaves those fields on screen. Only the card-security fields that the selector-3 card opened should disappear.

In the listener branch for accountSelector3, a card triggers a MoneyTransferCardSecurityMobileInput service call whose callback presumably shows the security fields and sets cardSecurityState. Any other account type falls through and nothing happens, so the fields stay. The old comment calls this intended, but it is the bug. I can't just clear on every non-card choice, because another selector may own the security fields. cardSecurityState appears to record which selector opened them. I'm inferring that 3 means selector 3, and I still need to check the success callback.

So in the else branch I call clearCardSecurity() and reset cardSecurityState to 0, guarded by state 3. I also update the comment. Tests should cover three cases. Card then account on selector 3 clears the fields. Fields opened by another selector survive an account pick on selector 3. Re-picking a card still fetches the security input again.